In the search-food binding, the pull-to-refresh layout has the view id srl, but its field is named smartRefreshLayout. The field name does not follow the id the way the other bound views do, and the second food-bank binding has the same mismatch. The field should be named after its id so that screens using these bindings reach the refresh layout under the expected name.

Today SearchFoodBinding exposes a public final field smartRefreshLayout of type SmartRefreshLayout. It is filled from bindings[6], which is the slot registered for R.id.srl in sViewsWithIds. A comment records that both the divider and the srl ids fill fields whose names do not follow them. Most other fields track their ids, such as space, tvNoData and rvSearchHistory, so the srl case is a surprise for anyone reading the layout. I am renaming the field to srl and assigning it from the same bindings[6] slot. The comment will then only mention the divider mismatch. I am leaving viewDivider alone because it is a separate naming choice and not part of this fix. SecondFoodBankBinding gets the same rename at its bindings[3] slot, and its comment keeps only the note that space is a plain View.

The harder part is callers. Any code that reads getBinding().smartRefreshLayout from these bindings will stop compiling. I still need to look at every screen that uses SearchFoodBinding or SecondFoodBankBinding. FoodBankFragment is also being reworked, but it moves to FoodBankBinding2 and still reads smartRefreshLayout, so whether that binding's field needs renaming too is a separate question to check. A test should bind the layout and assert that srl is non-null and is the view with id srl.